The test helper that waits for a MaterialDialog with content can return the loading dialog instead of the real answer dialog. Tests then inspect a progress spinner rather than the result, so they can be flaky or wrong. The helper should wait for an actual answer dialog.

Right now awaitDialog in BackendTest polls until ShadowDialog.getLatestDialog() is a showing MaterialDialog whose getContentView() is non-null. A loading dialog is also a MaterialDialog and probably has a content view, such as a "please wait" message. That means the wait can stop as soon as the loading dialog appears, before the backend responds. Tests that read the returned dialog's text then see loading text, or race against the answer dialog that replaces it.

The feature that tells the two apart is the progress bar. An answer dialog has no progress bar, so getProgressBar() returns null, while the loading dialog has one. I'm adding that null check to the existing condition and leaving the rest of the predicate alone. I'll also update the javadoc to say the helper waits for an answer and not the loading dialog.

One edge case: if an answer dialog ever shows a progress bar, this helper would time out. That should get a look, but it probably doesn't happen. Existing tests that call awaitDialog should pass consistently without needing changes.